The contraction database access class still calls the date-time and intensity converters by their old names (`localDateTimeFromString` and `intensityFromString`). The shared converter object no longer exposes those names, so the data layer does not compile and no contraction can be read from the database.

The contraction queries, both single-row and list, need to read start time, end time and intensity through the converters' current names. Results must stay exactly as before: a missing start is still an error, while end and intensity may be null. This unblocks the ongoing move of date handling onto `java.time`.

Right now every query method in `ContractionDbDao_Impl` builds entities the same way. It reads the `start` column as text, or null if the column is null. It passes that to `AppDbConverters.localDateTimeFromString`. If the result is null it raises "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL.". The `end` column goes through the same converter into a nullable `_tmpEnd`. The `intensity` column goes through `AppDbConverters.intensityFromString` into a nullable `Intensity?`. Finally it calls `ContractionDbEntity(_tmpId, _tmpStart, _tmpEnd, _tmpIntensity)`. This pattern appears in several single-result queries and one list query that adds each item to `_result`.

The converter object has been reshaped alongside the move from `j$.time` to `java.time`. The new reminder type query already calls `AppDbConverters.stringToLocalDateTime`, and its `reminderTypeToString`/`fromReminderTypeString` pair suggests a different naming scheme. Intensity parsing is probably exposed now as `fromString`. So every call site here that still uses the old names is broken, and I need to point each one at the current name.

I could put the old names back on `AppDbConverters` as thin aliases instead. I don't want to. If they carry the type-converter annotation, the same String-to-LocalDateTime and String-to-Intensity pairs would be registered twice, which is likely to confuse the database library. If they don't carry it, they are dead weight that hides which entry point is canonical. Updating the call sites keeps one converter per type pair. It also matches the reminder code that already uses the new names.

The edge case I need to check is overload resolution on the generic-sounding `fromString`. Kotlin cannot tell overloads apart by return type alone. So `AppDbConverters` needs exactly one `fromString` that accepts a nullable String, and it must return `Intensity?`. Otherwise the assignment to `_tmpIntensity` won't compile, or will bind to the wrong converter. I also need `stringToLocalDateTime` to accept null and return `LocalDateTime?`, because it is called with the nullable `_tmp` and `_tmp_1`. The null guards stay as they are: a null start still fails with the same message, and a null end or intensity still yields a null field. Parsing should be unchanged as long as the renamed function uses the same text format as before. I'll confirm that, so that rows already stored keep reading back correctly.

Beyond this class, I need to find any other DAO or query code that still calls `localDateTimeFromString`, `intensityFromString`, or other old converter names, reminder code included. `ReminderConverter` also moves its `LocalDateTime` and `DateTimeFormatter` imports from `j$.time` to `java.time`. I should check that nothing still passes `j$` types into these converters, since the two types don't mix. The insert and update paths in this DAO probably use the opposite-direction converters. They are untouched here, but I'll confirm they compile against the current names.

For tests, a round-trip test against an in-memory database should cover both query shapes. The first case is a contraction with a start but null end and null intensity: it must come back with those fields null. The second case is a contraction with end and intensity set: it must come back with identical `LocalDateTime` values and the same `Intensity` constant. A list query over several rows should return every row. A row whose start cannot be read should still raise the "Expected NON-NULL 'java.time.LocalDateTime'" error rather than produce a half-built entity.